The view binding classes, including MineIncomingActivity's, look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear and probably does not resolve against the ButterKnife library the project builds with. They should use ButterKnife's own required-view helpers, so the bindings build and fail with clear messages.

Right now the MineIncomingActivity_ViewBinding constructor assigns `mTvTitle`, `mToolBar` and `mRvMineIncoming` by calling `butterknife.a.b_2.a(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, the "field '…'" description, and the expected class. So I keep every argument and point the call at `butterknife.internal.Utils.findRequiredViewAsType`. The ids, descriptions and target classes (TextView, Toolbar, RecyclerView) stay the same. Because the description strings are unchanged, a missing or mistyped view still gets a message naming the field.

This is not specific to one class. Sibling bindings such as MessageActivity, BusinessResultActivity, ExhibitionCustomerActivity and CarBrandsActivity get the same swap. Where a file imports `b_2`, the import becomes `Utils`. Click bindings change too: they move to `findRequiredView` and `DebouncingOnClickListener`, with `doClick` overriding the old `a` method. Here I keep the fully qualified style to match the file. After the swap, every binding class should still be searched for leftover `butterknife.a` references. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id throws with the field name.